The document type screen leaks resources. Each search rebuilds the list from a cursor that is never closed, and the database helper stays open after the screen's view goes away. Both should be released promptly, so that repeated searching and navigating does not pile up open handles and cause warnings.

At present display_document_type runs a query for each search word and walks the Cursor c with moveToFirst and moveToNext to fill mylist. It then hands mylist to a SimpleAdapter and never closes c. Every keystroke or refresh therefore leaves a cursor open. The fragment's posDB is also never closed, so its connection outlives the view. My fix is to close c right after the loop, once the data has been copied into the map list, guarded by a null check. I can close it that early because SimpleAdapter works from mylist and does not use the cursor.

For posDB I am adding an onDestroyView override that calls super and then closes posDB if it is non-null. I prefer onDestroyView to onDestroy because the view is where the list lives. Where posDB is opened still needs a look. If it is created only once, in onCreate, a fragment coming back from the back stack would rebuild its view with a closed helper. Most SQLiteOpenHelper implementations reopen on the next getReadableDatabase call, but I should confirm that here. A test should search several times in a row, navigate away, and return, and should check that the list still fills and that no leak warnings are logged.